The JobsManager factory is out of step with the other DI factories, which now take Dagger's own internal Provider type, carry the Dagger metadata annotations and can only be built through their static create method. JobsManager_Factory should follow the same shape so the component wiring stays consistent.

Today JobsManager_Factory holds a javax.inject.Provider<Application>, exposes a public constructor, and get() calls newInstance with applicationProvider.get(), so every call builds a new JobsManager. The neighbouring module factories, such as PrefModule_ProvideSharedPreferencesFactory and the PermissionModule ones, are moving to dagger.internal.Provider, private constructors, and @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Left as it is, this factory would expect a different Provider type from the ones the component passes around.

I switch the import to dagger.internal.Provider, add the three annotations with no scope because JobsManager is unscoped here, and make the constructor private so create() is the only way in. I keep get(), create and newInstance as they are. Any caller that uses the public constructor or passes a javax.inject.Provider probably needs updating, and the component needs a look. A test should check that create() plus get() still returns a fresh JobsManager built with the supplied Application.